When a business (因公) hotel booking has several rooms, the travel-standard check can mark the wrong guest as over the standard. If one guest's employee ID is contained in another's, the guest with the shorter ID is flagged too. With 张三 (CLK0001) and 李娜 (CLK00011), a violation reported for 李娜 also marks 张三's room. This tells the booker that a compliant guest broke policy and may force them to give a reason for a violation that does not exist. Only the rooms of guests actually named by the check should be marked.

Today the travel-standard response loops over each guest's checkin info. For each violation entry in wbjh, it decides the entry applies when clkid contains the guest's empId anywhere as a substring, using indexOf. The old comment already admits this: clkid can list several IDs, and a short ID such as "12" also matches "123". With CLK0001 and CLK00011 in the same order, an entry for CLK00011 therefore also sets sfwb, wbsxmc and wbje on CLK0001's record.

The fix is to split clkid on "," and require the empId to equal one of the parts. That still handles an entry that names several guests, because a room's rzrid is sent joined by commas in the same way. It also stops one ID from matching inside another. I am not changing the rule that the last matching entry wins. A regex with word boundaries would also work, since the IDs are alphanumeric, so "CLK0001" and "CLK00011" break at no boundary there. A plain split is clearer. Things to watch: clkid values may carry spaces around the commas, and I have not checked that the server never sends them. The blank check still guards against an empty clkid.

For the test, I switch the company to allow business trips by setting isYg to 1 and open the search screen first so those settings load. I also swap the second frequent traveller's ID to CLK00011. The violation answer names only CLK00011. In the order form I choose 2 rooms and pick 张三 for room 0 and 李娜 for room 1, using a small helper that opens the traveller picker, taps the name and confirms.

The test should pin down three things. First, the posted violation request carries CLK0001 and CLK00011 as the two rooms' rzrid, so the setup really is the overlapping-ID case. Second, the over-standard marker hotel_order_edit_person_item_person_wb is shown for room 1. Third, the same marker is hidden for room 0, which is the assertion that fails under the substring match.